Code that needs a Kotlin class or type object for a Java class goes through helpers with unclear names (ClassReferences.forClass, x5.v_2.a and x5.v_2.b). Readers cannot tell what they do. Use Kotlin's standard reflection entry points throughout so these call sites read clearly and behave consistently.

In DispatchingMapper, case 8 of the click lambda turns the incoming value into a Kotlin class through ClassReferences.forClass. It is called on the runtime class of the ScreenConfig, not on its declared type. The same job is done elsewhere through x5.v_2.a, for example for instance-keeper keys in GameComponent, GameLevelComponent and SettingsComponent and for the sealed serializer classes in GameDialogConfigCompanion. Type objects for SerializedPreference in AppSettings go through x5.v_2.b. Having two lookalike wrappers hides the fact that these are plain class-to-KClass lookups. I am switching them all to Reflection.getOrCreateKotlinClass, and to Reflection.typeOf where a type is needed, rather than giving the wrappers better names. That removes the indirection completely.

The runtime-class behaviour in case 8 must stay the same. The instance keepers are HashMaps keyed by the KClass, so stored and looked-up keys have to compare equal. If every site uses the same entry point, they should. A test should check that the keys match, that case 8 reports the subclass of a ScreenConfig, and that stored preferences still round-trip. The imports of ClassReferences and x5.v_2 go away. Other callers still need a look.